When the app plays a sound during a test, Robolectric's MediaPlayer knows nothing about the clip: it has no length or info for that source. So any test path that plays a beep or prompt cannot run. Journeys such as the breath test with sound on need to play their sounds like a real device.

Host currently sets up the app for Robolectric. It binds BluetoothLeService through the shadow application. It never tells ShadowMediaPlayer anything about the media the app loads. Robolectric's shadow player expects each data source to have MediaInfo before it can prepare and play it. So when the app creates a player for one of its sounds, the run probably fails or never reaches completion. The new breath test turns soundOn on and grabs the created MediaPlayer through a create listener, so it needs the sound to play through.

I could register MediaInfo per DataSource. But the tests don't care which clip plays, only that it plays and finishes. A single MediaInfoProvider set up in Host covers every source with a 1000 ms duration and 0 preparation delay. That avoids tying the tests to resource ids. With the choreographer paused, the tests can let the clock run past the clip by idling. A test should check that the beep's player is created and plays when sound is on.